The request helpers in the activities have vague or misspelled names. Examples are getHttp in the message list screen, getStting in the person screen and getRecharg for the deposit refund. Readers can't tell what each one fetches. Each helper should be named for what it does, with behaviour unchanged.

In MyMessageActivity, the private method getHttp builds a GetUserInfoReqBean carrying the access token, shows the loading dialog and requests the message list. It is called in three places: at the end of setup, in onRefresh after the list is cleared and page is reset to 1, and in the load-more path when page is below max. The name only says that it makes an HTTP call. The person screen and deposit screen have the same problem with getStting and getRecharg, so I'm renaming them as one sweep. This one becomes getMessages.

A plain rename is all this needs. The method is private, so only the three call sites in this class have to change, and no other file is affected. I'm leaving the page handling alone. I'm also leaving the early setLoading(false) after the load-more request alone, so behaviour is unchanged. A test only needs to show that first load, refresh and load-more still trigger the same request as before.